The organization-structure screens still depend on classes spread across the main app package and the work_world module. These include the adapters, cache and util helpers, the service implementations, the OrganizationStructureEntity model and OrgColleaguesEntity. That prevents the org-structure feature from living in its own module. The activities should depend only on the shared resource library and on the feature's own package, so the feature builds on its own.

Right now this activity imports OrgColleaguesEntity from com.galveza.work_world.entity and OrganizationStructureEntity from the app's activity.organizationstructure.models package. It takes ColleaguesAdapter and DisplayScrollAdapter from the app's adapter package, OrgCache and OrgStructureUtil from its utils package, and OrganizationStructureServiceImpl from com.android.ayplatform.proce.interfImpl. As long as those paths stay, the feature can't be split out. The two entities are also needed by other modules, so I'm putting them in com.altano.appresource.entity next to DptGroup instead of inside the feature. The feature-specific pieces go under com.galveza.organizationstructure: adapter, proce.interfImpl, utils, fragment and view.

The sibling activities need the same remapping. That covers the search screen with OrgSearchAdapter and WorkBenchSearchClearEditText, the department/role screen with DepartmentAndRoleFragment, and the quick-select screen with QuickSelectMemberAdapter and OrgServiceImpl. The moved classes themselves need new package declarations. Any remaining callers elsewhere in the app probably need updating too, and I still need to check for references in layouts or ARouter routes. This is purely an import move, so behavior should be unchanged. The real check is that the app and the new module compile with no leftover references to the old paths, and that the org screens still open and load colleagues.